The helper that handles WebView SSL errors no longer builds against the rest of the app. The separate debug logger it imports is being dropped in favour of the common DebugLog utility. The web fragment's method for turning refresh on has a new name. The bare SslError constants in the error-description switch are not reliably the Android ones. The helper should compile again and behave exactly as before: enable refresh on the page for the matching beta URL case, label each primary SSL error the same way, and log the report payload.

Today the helper handles the beta-URL case: when the URL matches, it logs under the tester_web_ssl tag, sets betaUrl, and calls setPullRefreshEnabled(true) on the view's fragment. In the reporting path it reads the WebView's user agent and maps error.getPrimaryError() through a switch on SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID. Each case builds a readable label. It then builds a JSON object, sends it through BackgroundServiceUtil.trace with an SslErrorReportTask, and logs it with DebugLogger.d. Three things in that code are out of step with the surrounding project: the logger import, the fragment method name, and which SslError the unqualified name means.

For logging I switch to DebugLog.d with the same tag and message. DebugLog is already used in this class for logInfoWithTag and reportError, so dropping the extra import adds no new dependency. For the fragment, setRefreshEnabled is probably the current name of the same switch, but I still need to confirm it has the same meaning before relying on it. For the switch, I write every case label as android.net.http.SslError rather than adding or changing an import. The short name probably clashes with, or now resolves to, another type in this file, and I still need to check which one. Fully qualified labels remove any doubt that the constants are the platform's, and they leave whatever else uses the short name untouched. The default branch and every label string stay as they are.

Since the intended behaviour does not change, a test should check that each platform primary-error code still gives its existing label. It should check that an unknown code falls to the default branch and that the beta-URL path still enables refresh on the fragment. It should also check that the report is still handed to the background trace.